The data-binding classes for our fragments and list items match layout variables against bare integers. The detail fragment, for example, accepts its view model only when handed id 2 and announces changes under that same 2. These numbers must stay in step with the project-wide id table by hand. If a variable is added or renamed and the ids shift, bindings silently ignore their variables or announce the wrong property. Every binding should follow the generated ids automatically, so that layout changes cannot quietly break which variable a binding accepts or reports.

Right now `setVariable` in the detail binding checks `2 == variableId` before calling `setDetailVM`, and `setDetailVM` calls `notifyPropertyChanged(2)` just before `super.requestRebind()`. A comment next to the check just asserts that 2 is the DetailVM id. The three LiveData change handlers (loading visibility, error visibility, error message) each test `fieldId == 0` before setting dirty bits 0x1, 0x2 and 0x4. The sibling bindings have the same pattern: 12 for pageVM, 4 for homeVM, 3 for episode, 5 for location, 1 and 7 for character and its click listener, 9 and 10 for the episode and location listeners. Episode and location reuse 3 and 5 across layouts, which points to a single shared id table. Adding or renaming any variable anywhere can renumber it, and every literal goes stale at the same moment.

I'll refer to the generated `BR` class by name everywhere: `BR.detailVM` in both the check and the notification, and `BR._all` for the LiveData field test. Gathering the literals into local constants per file would still copy numbers that the build already owns, so it doesn't fix anything. For the field check, `BR._all` is probably 0, so the handlers should behave as before, but I still need to confirm that. Each file needs the `BR` import. Comments that explain what a magic number means become useless and should go, while notes such as "any other id returns false" still describe the code. The other binding impls need the same treatment in the same pass, so the code base doesn't keep a mix of both styles.

A test should check that `setVariable(BR.detailVM, vm)` returns true and installs the model, and that an unrelated id returns false. It should also check that the property-change callback receives `BR.detailVM`, and that a value change in each LiveData still sets its own dirty bit and requests a rebind.